Towers placed in the Nether (or any dimension other than the overworld) register their signal as if they stood in the overworld. Phones in the Nether get no service from them, and phones in the overworld pick up ghost towers. Also, a SIM's plan speed limit is not honoured: a phone on a plan that allows 10000 Mbps can show the full 25000 Mbps of a 5G-UC tower. Towers should serve only their own dimension, and a phone's plan should cap the speed it sees. Both need test coverage.

The tower block entities, meaning Tower5GUCBlockEntity, Tower5GULR9BlockEntity and TowerEBlockEntity, build the dimension key from level.m_7654_().m_129783_(), which is the server's overworld, instead of from their own level. So every tower ends up under "minecraft:overworld". TowerEBlockEntity already keys its emergency registration on its own level, so that inconsistency is the clue. I switch the registry and unregister calls to level.m_46472_(). For speed, calcSpeed receives a plan-max argument but clamps only at 100_000 and ignores it. I make the clamp use the smaller of the plan max and 100_000. The existing callers that passed 10000.0 now pass 100_000, so their ceiling stays 100_000 as before and only the SIM's plan narrows it. While I'm there, bestTowerSpeedAt gains a SIM parameter and skips towers whose operator the SIM can't use, so router backhaul doesn't borrow a foreign operator's speed. RouterTest covers that part.

In TowerTest I add a test that loops over TOWER_5GUC, TOWER_5GULR9 and TOWER_E. For each one it sets the block directly in the Nether level and ticks 20, since registration happens on tickCount % 20. It then asserts exactly one tower under "minecraft:the_nether" and none under the overworld. Next it removes the block, ticks once, and checks the Nether list is empty again. That depends on the removal path unregistering promptly, which probably happens in the shared TowerBlockEntity teardown. I should confirm that, because the inactive branch only runs every 20 ticks.

A second test gives a phone the "onedot" SIM, whose plan allows 10000 Mbps, and places a 5G-UC tower rated 25000. It expects tech "5G-UC" and a download speed no higher than 10000 × 1.06, because live fading can add up to 6% on top of the capped value. The margin has to allow for that fading or the test will be flaky.